ViewModels need a simple, uniform way to report a caught exception as a failed Result through their LiveData. This should work from background threads as well as the main thread, so that error handling stops being repeated by hand in each place.

Right now the only helper near this code is setExceptionResult, which assigns Result.Failure(e) through liveData.value. That only works on the main thread. Any coroutine or callback running elsewhere has to build and post the failure itself. I want a main-thread handleError that mirrors the existing helper. Off-thread callers get a MutableLiveData extension, postError, that uses postValue. I also want a non-generic postError(e, liveData) that takes MutableLiveData<in Result<Nothing>>. Result.Failure is a Result<Nothing>, so any Result-typed LiveData accepts it without a type argument at the call site. postErrorEvent is the same call under a separate name for LiveData that carry one-off events.

Other callers should probably move to these helpers, but that still needs a look. Tests should check two things. Posting from a background thread delivers Result.Failure carrying the same exception. Handing a MutableLiveData<Result<String>> to postError compiles and emits the failure.